The spread setting screen no longer builds against the shared toast helper, the title bar builder and the two pricing tab fragments, because those have been renamed across the project. The screen should compile again and behave exactly as before. That means the back button and the "下一步" action in the title bar still work. The "折扣价模式" and "一口价解锁" tabs still both receive the price list from the price interval query. Toast messages still appear. Until this is fixed, the spread setting feature cannot ship.

Right now `SpreadSettingActivity` imports `Toaster` from `commlib.utils` and creates its two tabs from `DiscountFragment` and `PriceFragment`. It finishes the title bar chain with `.build(this)`. When the `ITEM_PRICE_INTERVAL_QUERY` response arrives, it hands `spreadBean?.itemPriceList` to each fragment through `setPriceList`. All of these names have moved as part of a wider rename. Elsewhere, controllers became adapters, `getQueryParams` became `getParams`, and `showLoadingDialog` became `showLoading`. So this activity has to follow the new names. The fragments are now `DiscountPattern` and `PricePattern`, their setter is `setData`, and the builder ends with `apply`.

For the toast helper, I could rename every `Toaster` call in the file to `ToastUtils`. Importing `commlib.utils.e.ToastUtils as Toaster` instead keeps every call site untouched. It also keeps the edit limited to the import. I still need to check that `ToastUtils` offers the same methods and signatures that the existing `Toaster` calls use. The other renames are one-for-one swaps, and the tab adapter still takes the two instances as `Fragment`.

One edge case matters here. `itemPriceList` is passed through a safe call, so it can be null, and I need to confirm that `setData` on both pattern classes accepts a nullable list the way `setPriceList` did. A test should confirm several things: the activity starts with both tabs, both fragments get the same list from one response, a null list does not crash either fragment, and the "下一步" extra listener still fires.